In TreeSelectionAdapter.widgetSelected, the local variable holding the tip text is named bundleInfoString. It holds either the item's "Description" data or its visible label, so the name misleads readers about what it holds. Rename it so the code is easier to maintain, with no change in behavior.

Right now widgetSelected casts e.item to a TreeItem and reads its "Description" data. If that data is null it falls back to getText(). At the end it writes the result into cellEditor.fCounterTipText, using an empty string if the value is null. The variable carrying this value is called bundleInfoString, which suggests it only ever holds bundle information. In fact it holds whatever tip text the selected item provides, and that may be just its label. The name fits poorly with a general tree selection tip, so I'll rename it to tipString.

This is a pure rename of a local, declared and used only within this method, so nothing outside the method is affected. I'm keeping the logic as it is: the Description lookup, the label fallback, the shell-rebuild check and the null guard in setText all stay untouched. No test should notice anything. The existing behavior to confirm is that selecting an item with a Description shows that text, and selecting one without it shows the item's label.